When the system re-creates a news tab, for example after a screen rotation, the tab comes back with no column and no title. It does not load its list again. A re-created tab should show the same column's headlines it showed before.

NewItemFragment gets its column (tableObjs) and title through a constructor that takes arguments. When the system re-creates the fragment, it calls the no-argument constructor, so both fields come back null. The comment above that constructor even says so. onCreateView then builds the view and calls initView with no column, so the list cannot load. TableObj is probably Serializable already, because putSerializable needs that; I should confirm it. So the simplest fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That keeps the existing constructor in place for callers. Moving to a setArguments factory would be cleaner, but it would touch every caller. When savedInstanceState is null, the fields set by the constructor stay as they are.

PicListFragment's private constructor has a different problem: the system cannot instantiate it at all, so it needs to be public. The test should host the fragment in a FragmentActivity, recreate the activity, and assert that the list fills again with the column's first row.